When a PCU action fires, the activity rebuilds its product from JSON and resyncs the intent's SKU. Today that rebuild goes through the factory singleton's general parsing path on the product's raw JSON, then reads back a single SKU accessor. It should instead rebuild from the product's PCU/SKU JSON, so the product and the SKU applied to the intent stay consistent with the SKU data the action delivers.

Right now, in both the case 0 branch and the later branch that skips the session id, PcuActionRunnable calls MDProductFactory.getInstance().parseProductInfo(activity.productInfo.rawJson, true). It assigns the result to activity.productInfo and, when that is non-null, sets activity.skuInfo from product.getSkuInfo(). If that SKU is non-null, it hands it to MDUpsellManager.applySkuToIntent along with skuJson. The input is the whole raw product JSON, not the PCU-specific SKU payload, so the rebuilt product may not match the SKUs this action is about.

I'll switch both branches to MDProductFactory.createProductFromSkus(activity.productInfo.getPcuJson(), true) and take the SKU via product.getFirstSku(). I'm changing the two branches the same way so they don't drift apart. The null handling stays the same: productInfo is still overwritten even when the rebuild returns null, and applySkuToIntent still runs only when a SKU comes back. I still need to confirm that getPcuJson can't return null for an existing product, and what getFirstSku returns when the SKU list is empty. A test should check that both branches build the product from the PCU JSON. It should also check that the first SKU ends up on the intent, and that nothing is applied when there are no SKUs.